In TextAutoPanel's mouse-press handler for the text field, the left-button case is labelled with the constant taken from KeyEvent, not MouseEvent. Readers have to stop to check that it works, and a comment exists only to justify it. The left-button branch should say what it means.

Today textField1_MousePressed switches on mouseEvent.getModifiers(). The right-button case uses MouseEvent.BUTTON3_MASK and shows the popup menu. The left-button case uses KeyEvent.BUTTON1_MASK, which the existing comment says is the same inherited value as MouseEvent's. So the behaviour is probably correct. It just reads like a mistake, and the comment is there only to explain that oddity. Inside that branch, a double click on a known symbol makes it the applet's current symbol, and blank or unknown text does nothing.

I'll switch the label to MouseEvent.BUTTON1_MASK so both cases come from the same class. I'll trim the comment down to the part that still matters: only presses whose modifiers exactly equal one button mask are handled. Because the constant's value is the same, dispatch should not change. I'll still check that KeyEvent has other uses in the file before touching its import. A test should confirm that a left-button double click on a known symbol still selects it and a right click still opens the popup.